The subtitle ErrorMessage class still goes through scattered one-off helpers for its equality check and its toString text. Model classes across the app should rely on the standard Kotlin runtime intrinsics and plain string building, so the code is uniform and the extra helper dependencies can go.

Today ErrorMessage compares its error field with ObjectChecks.areEqual and builds its toString through Strings.concat from app.compose.pipeline, which produces "Error(error=" plus the error plus ")". Sibling model classes such as Success, Failed, ScoredCandidate and the various ErrorState types use a mix of Checks, HashCombiner, StringBuilders, Strings and BoolHashHelper for the same jobs. I want them all on kotlin.jvm.internal.Intrinsics and plain concatenation. Keeping a per-file wrapper or adding yet another shared helper would only continue the spread.

Intrinsics.areEqual is null-tolerant, so a null error still compares the way it should. Java string concatenation turns null into "null". So the output stays "Error(error=null)" as long as Strings.concat also rendered null that way, which I should confirm. The equals logic around the check is untouched. The toString comment notes that the "Error(" prefix matches SearchError, and that remains true. Tests should pin down that equals holds for equal and for both-null errors, and they should pin the exact toString text. The other classes get the same treatment. Once nothing references the old helper classes, they may be deletable, but that needs checking.